The row-height calculation in TrackPanAdapter passes a bare 1 as the unit to TypedValue.applyDimension and relies on a comment to explain that this means dp. The unit should be stated by name in the code, so readers do not have to decode magic numbers.

Right now getView converts itemHeightDp to pixels by calling TypedValue.applyDimension with the literal 1. A comment says that 1 means density-independent pixels. The code is correct, but a reader has to trust the comment or look up the constant. Other parts of the codebase have the same pattern: a raw 0 for ACTION_DOWN in the tap-speed view and a raw 1 for PLAYSTATE_STOPPED in the output service. So this is one small piece of replacing bare framework values with their named constants.

I will pass TypedValue.COMPLEX_UNIT_DIP, which is the framework constant for dp. Its value is 1, so the computed height, the int cast and the layout-param replacement logic all behave exactly as before. The part of the comment that explains the unit goes away because the name says it. The 106 dp to 212 px example stays, since it still helps. No test should change: a row's pixel height for a given dp and density should match what it was before.